PostTieCmtRsp, like its sibling response classes, deserializes through JceInputStream calls with unclear one- or two-letter names (g, f, F). The wanted outcome is for these classes to use JceInputStream's readable method names, so the parsing code says what it does and stays consistent across classes.

Right now readFrom in PostTieCmtRsp calls _is.g(cache_baseRsp, 0, false) for the BaseRsp and _is.f(tieCmtId, 1, false) for the comment id. The Parcelable creator calls jis.F(b) to load the byte array before readFrom. These names are unclear, and the sibling response classes use the same pattern: ReplyRsp, GetTieRsp, PostStoryRsp, and the PostVerify family, which also call y(1, false) for the post token. I am moving all of them to JceInputStream's readable names together: read for struct and numeric fields, readString for strings, and wrap for loading the buffer.

The tag numbers 0 and 1 and the false flags stay as they are, so the encoding still matches writeTo. For tieCmtId, the overload of read is chosen by the field's type, the same way f was. I still need to check that read has an overload for that type with the same default behaviour. A round-trip test should pin this down: write the struct, put it through a Parcel, read it back, and confirm baseRsp and tieCmtId come back unchanged.